In the toolbar binding's executeBindings, the local that holds the right-text click command is named VmRightTextOnClickCommand. That breaks the naming pattern every other local there follows: toolbarViewModel plus the field name. It reads as if it came from a different view model variable, which makes the method harder to scan and review. The name should be made consistent, with no change in behaviour.

Right now executeBindings declares its locals from toolbarViewModel with names like toolbarViewModelBackOnClickCommand, toolbarViewModelTitleTextGet and toolbarViewModelRightTextGet. The right-text command alone is called VmRightTextOnClickCommand. It is null-initialised, assigned from toolbarViewModel.rightTextOnClick inside the (48 & dirtyFlags) branch, and later passed to ViewAdapter.onClickCommand for tvRightText under the same 48 mask. The odd prefix suggests a variable named vm that doesn't exist in this method. It's only a naming inconsistency, not a logic error.

I'll rename it to toolbarViewModelRightTextOnClickCommand at its declaration, at its assignment and at its use in the onClickCommand call. All three sit in this method, so the compiler will flag any reference I miss. I'm leaving the dirty-flag masks, the null check on toolbarViewModel and the false argument to onClickCommand untouched. I won't restructure the method to match a fresh generator pass either; a pure rename keeps the review trivial. Since the name is local, nothing outside the method depends on it. No other files change alongside this one, and the field it reads is still rightTextOnClick. No new test logic is needed. A check that tapping tvRightText still runs rightTextOnClick after the view model is set would confirm nothing changed.